The dialog binding classes look up their child views through a project-local helper, viewutil.ViewFinder, instead of the standard view binding library. They should use the library's own child-view lookup. That removes a separate, custom dependency the bindings rely on and keeps them consistent with the view binding API they already implement.

Each dialog binding, such as DialogForceLogoutBinding, already implements androidx.viewbinding.ViewBinding. Its bind method looks up each child by id inside a labeled missingId block, casts the result, and breaks out when a lookup returns null. Every lookup goes through ViewFinder.findChildView from viewutil. The view binding library offers ViewBindings.findChildViewById for this job, so I am swapping both the import and each call to it. That way the bindings depend only on the library they already implement.

I am leaving the null checks, the casts and the missingId fallback alone, so a missing id should still take the same failure path. The AppResourceIds lookups stay as they are. The same swap applies to every dialog binding: player list, app info, logout, expired, exit and loading. I still need to check whether anything else imports ViewFinder before deciding if it can go. A test should pin down that bind still resolves every view and still reports a missing id the same way.